In the promotion selection screen, the check that blocks choosing a non-combinable promotion while others are already selected keeps its list of current picks in a variable whose name says nothing about its contents. Give it a clearer name so the exclusivity rule is easy to follow, without changing behaviour.

The selection handler filters `promotions` for entries where `isChose` is true and stores the result in `listTemp`. It then uses that list to reject a promotion whose `flagParallel` is "0" when anything is already chosen, and shows the "không áp dụng đồng thời" toast. The comment above the check already states the rule, but the name `listTemp` hides what the list holds, so the condition reads as if it were about scratch data. Renaming it to `chosenPromotions` makes the condition say what it means.

This is a pure rename. The filter predicate, the `flagParallel == "0"` comparison, the `isNotEmpty()` test, the toast text and the early return all stay the same. It stays a `var`. I still need to check whether `listTemp` is used later in the same function, and update any later references so it still compiles. A test for this screen should show that selecting a flag-"0" promotion with one already chosen still shows the toast and returns, and that selecting it with none chosen goes ahead.